When a connected instrument reports why a MIDI song stopped, or that a song track was switched on or off, those reports should reach the song handlers already in the form the handlers take. Without that, the song state does not follow what the instrument reports.

ParameterController turns incoming parameter changes into typed streams, and its existing test already checks tempos and keyboard part on/off. The song reports, onReasonOfMIDISongPlayStop and onSongPartOnOffChanged, probably still emit something the song report handlers cannot use directly, so the conversion ends up in the wrong place or does not happen at all. The fix I want is to decode inside the controller, where every other parameter is already decoded. A MIDISongFactorOfPlayStop value becomes a PlaybackEvent, and a MIDISongTrackOnOff change becomes a map from SongPart to a boolean. The track comes from the parameter value and the on/off state from the MIDI value.

The controller test should pin both mappings. The integer value (1, 2) with an empty parameter should read as PlaybackEvent.SongDataEnd. Track parameter (1, 1) with false should read as SongPart.Left to false. The other SongPart and PlaybackEvent cases still need a look against the instrument's encoding. There is also a separate test that builds the handlers the way Core.instrumentReportHandlers does, with a synced, connected store. It checks that the handlers write what the instrument reports.